The biome check in RealisticCowEntity's spawn setup is wordy. It sets a flag to false, then flips it in two separate ifs, then tests it. I want the same logic written as one plain condition, matching the cleanup going into the pig entity and ore blocks. This should make it easier to read with no change in which biomes get cows.

In init, the loop over ForgeRegistries.BIOMES.getValues() declares biomeCriteria as false. It sets the flag to true if the biome's registry key equals realisticblocks:plainsreal, and again if it equals realisticblocks:forestreal. It then skips the biome when the flag is still false. The result is that only those two biomes reach the spawn registration below. The flag adds nothing, so I'll fold it into one negated test: continue when the key is neither plainsreal nor forestreal. By De Morgan's law this keeps the behaviour exactly the same.

I could pull the two ResourceLocations into a set or a constant, but that would drift from the pattern used in the pig entity and the ore blocks, which are getting the same inline rewrite. I'll keep it inline for consistency. The rest of init stays as it is. A test should check that exactly these two biomes get the cow spawn entry and that no other biome does.